Header logging breaks as soon as any sanitized header is configured. Today `appendHeaders` throws a ClassCastException for the first header whenever `sanitizedHeaders` is non-empty, so only an empty list produces header output. Logging should list every header in sorted order. A header that a sanitized entry's predicate matches should show that entry's placeholder instead of its real values, so sensitive values stay out of logs.

Right now `appendHeaders` sorts headers by key. For each one it checks whether `sanitizedHeaders` has any element, and if it does it throws a ClassCastException before writing anything. That makes sanitization unusable: one entry stops all header logging. Part of the intended behaviour is already in the comment. Headers stay sorted and their values are joined with "; ", but the comment does not yet say that a matching sanitized entry should replace the value with its placeholder. To do this I need to look at each entry's `predicate` and `placeholder` on Ktor's `SanitizedHeader`. That class is internal to the logging plugin, so I import it and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The list's element type apparently doesn't expose those fields directly, so I cast each element.

For each header I take the first entry whose predicate accepts the key and use its placeholder. If no entry matches, I fall back to the joined values. First match wins when several predicates overlap. An empty list behaves exactly as before. A test should cover three cases: an empty list gives the full values; a matching predicate gives the placeholder while non-matching headers log normally; and sorted output order is kept.